The match screen's timeline has no test guarding how it shows the less common player events: second yellow card, offside, shot on target, shot off target and return from injury. Such a row could show the wrong label, or the literal word "null" where a minute, team or player is missing, and nothing would catch it. Each of these rows should name its event in words ("Second yellow card", "Offside", "Back from injury" and so on), in time order after the goals and the yellow card, with no "null" anywhere.

The match summary already turns stored events into rows. The comment I am writing says the other kinds go to the entity classes that app.mapping4.PlayerEventMapping names for them, so they probably become match.event.PlayerEventEntity rows next to the EventScoreChangeEntity goal rows. A player event's row names its kind in firstText and a goal's row in titleText. Only this test file changes, so the aim is to pin the behaviour down, not to fix the mapping.

In MatchActivityTest I add five events to match m1 through server.store().addMatchEvent: statYellowRedCard, statOffside, statShotOnTarget, statShotOffTarget and statInjuryReturn. Each goes to the away team with player ref:players/p6 and a rising unix_time and matchTime, so they should sort after what m1 already holds. I filter summaryRows for the two entity types and wait for nine rows. That count assumes m1's fixture gives three goals and one yellow card; I still need to confirm this, and the expected label order depends on it.

The RecyclerView recycles its views, so I cannot read every row at once. For each position I scroll to it, wait for its view holder, then read firstText, falling back to titleText. A recursive texts helper gathers every TextView under the row, so I can assert that none contains "null". This catches a missing player name or minute being printed as a string. The test pins down two things: the exact list of labels in timeline order, and that no row shows a null.